The list view holders, including the reservation park row, wire their click handling through calls whose names are unreadable: RxView.a, then .d(...), then .c(...). They also use the same kind of single-letter names for Glide's DiskCacheStrategy and for the ARouter builder, and a bare @BindingAdapter. This makes the click throttling hard to read and check. I want these calls to read in terms of the real library API, with the same behaviour as now.

Right now, in this view holder, the reserve button and the whole row each go through RxView.a(...).d(n, unit, AndroidSchedulers.mainThread()).c(consumer). The arguments make the intent clear. The button drops repeat taps for 1 second and the row for 500 milliseconds, each on the main thread, and then an EventHelper.ClickConsumer gets the event. The row handler opens ReservationParkDetailActivity with the ParkInfo under "key_park". The names a, d and c hide that. So I'm mapping them to RxBinding's clicks, RxJava's throttleFirst and subscribe. throttleFirst keeps the first tap in each window, which fits the debounce-a-tap use. Other operators with the same signature, such as throttleLast or debounce, would delay or drop the first tap, so they are the wrong fit.

The same pattern appears in BillViewHolder, ParkInfoViewHolder, ParkViewHolder and CarViewHolder, so I'm renaming all of them the same way. Nearby, DiskCacheStrategy.a becomes ALL, the ARouter a/s calls become withInt/navigation, and the binding adapter gets its "authState" name. I'm keeping the windows, schedulers and consumer bodies exactly as they are. A test should check that two taps inside the window trigger one action, and that the detail screen still receives "key_park".